When a SIM is selected or its details refresh, the chosen SIM's details are written to the session copy. But many screens read the current number from elsewhere, such as the number store, the current user or the active SIM. These sources can disagree, so actions like cancellation, plan pause, roaming plans or deactivation may target the wrong line. All screens should agree on one source for the selected SIM's details.

In SimNumberStore, the two update paths and setActiveSimDetails each persist the incoming SIMDetails with SessionManager.saveSimDetails before updating uiState. Meanwhile, other screens read the selected line in several ways: NumberStore's simDetails property, SessionManager.getActiveSim(), getCurrentUser(), and getSession().user. Nothing ties these together, so a screen can act on a number that is not the selected one. I want NumberStore to hold the single copy. SimNumberStore will write through NumberStore.setSimDetails, and callers will read through NumberStore.getSimDetails(). The early returns stay as they are: a null details value, an unchanged mobileNumber2, or missing extendedDetails. setActiveSimDetails still updates the selection without emitting.

Callers across the app have to move over as well. These include the TalviRex activities, the pause-plan view model, roaming search, the consent screen, booking confirmation, and the eSIM fragments. Some call sites still need care. PaymentCardViewModel uses !! on the number. The id-update flow treats getSimDetails() as nullable. ResumePlanActivity reads SessionManager.getNumberDetails(), and I should check that it is still populated. A test should confirm that after each of the three methods, NumberStore.getSimDetails() returns the SIM that was passed in, and that the early returns leave it unchanged.